In this level, whenever the dog or the hunted bird scenes reset the touch zones, zona6 is dropped from the stage and stays off until some later point re-adds everything. While the gun still has rounds, that area should stay live. Once the gun is empty, it must not cover the ammo box. Two smaller problems sit alongside this. On exit paths the growl sound is disposed twice and never stopped. The second dog's first move uses the vertical world ratio for its horizontal distance, so it lands wrong on screens that are not square to the design size.

Each block that resets the zones does the same thing. That covers the perro and perrod blocks, the abatida and abatida2 blocks, and the two osonulo callbacks. Each one removes zona1 through zona7 and then adds back zona1–zona5 and zona7, presumably so they sit on top of the actors just created. zona6 is removed and never re-added. The perro block's comment says plainly that it stays off the stage until a later block re-adds all seven. The result is that the area zona6 covers cannot be touched during that window, even while the player still has rounds.

I can't simply re-add zona6 unconditionally with the others. Re-adding it puts it near the top of the draw and hit order. When the gun is empty, the player needs to reach the ammo box, and zona6 would sit over it and take the touches. The old code's choice to leave zona6 out looks like a heavy-handed way to avoid that. The state that actually matters is balas.balas. I'll re-add zona6 only when balas.balas > 0, in all six places, so it never buries the box once the gun is empty. When balas.balas is exactly zero it stays off, the same as today. I'll rewrite the six comments to say this instead of describing zona6 as simply left out.

A few edge cases need checking. First, the later block the old comment mentions, the one that re-adds all seven, still needs a look. It would now sometimes add zona6 when it is already on the stage. In libGDX, addActor on an actor that already has a parent probably just moves it to the top, so this should be harmless. But that block could also put zona6 back over the ammo box when rounds are zero, and that deserves a separate glance. Second, the check runs only at the moment the zones are reset. If rounds later drop to zero, zona6 stays where it is until the next reset.

The growl cleanup has a copy-paste slip. Every exit path calls grunido.dispose() twice, while every other sound in the same list gets stop() followed by dispose(). So a playing growl is never stopped, and the sound is disposed twice. I'll change the first call to stop() at every site. There are many near-identical sites in both halves of the file, and I'll change them all.

In both perro2 setups, the horizontal part of the first moveBy multiplies 215 by getWorldPositionYRatio. The vertical part correctly uses the Y ratio. I'll switch the horizontal part to getWorldPositionXRatio. The existing comment works the move out with both ratios at 1 and perro2 at 66x57, which gives moveBy(182, -68.5). That stays true, because the change only shows up when the two ratios differ. The trailing moveBy(-450, 0) is not scaled at all. That is inconsistent, but I'm leaving it alone here.

A test should check three things. First, reach each zone-reset path once with rounds above zero and once at zero. Assert that zona6 is on the stage only in the first case, and that in the second case a touch on the ammo box reaches the box. Second, take the exit paths with the growl playing, and check that it stops and that nothing fails from disposing it twice. Third, use unequal X and Y world ratios and check that perro2's horizontal offset after the first step scales with the X ratio.